The transaction result screen loads its success and failure status icons through a helper called DrawableLoader. The same job is already covered by the standard AndroidX support library. Both the AEPS and micro ATM result paths should load the correct-mark and wrong-mark icons the standard, backward-compatible way, so the screen no longer depends on that helper. What the user sees should not change: success still shows the correct mark, any other status shows the wrong mark.

Right now the screen has two status-rendering paths, one driven by aepsBean and one by microAtmBean. Each shows statusLayout. When getStatus() equals "Success" it sets the localized success string, otherwise it shows the raw status text. It sets statusIcon to ic_correct_mark or ic_wrong_mark through DrawableLoader.getDrawable(context, ...). What that helper does beyond resolving the resource is unclear, and it is probably a wrapper that duplicates a standard library call. ContextCompat.getDrawable(context, id) from androidx.core handles theming and API-level differences the compat way, so I'm switching all four call sites to it and adding the import. I'm not using context.getDrawable directly, which a related fragment does via requireContext().getDrawable, because it is less portable on older API levels than the compat call. Here context is already in scope and it is the same argument the old helper got.

The branching, the strings and the exact "Success" comparison all stay as they are. Only the way the icon is resolved changes. Other code may still reference DrawableLoader, so that needs a look before the helper itself can be removed. A test should render both beans with a "Success" status and with some other status. It should confirm statusLayout is visible, the text matches (the success string or the raw status), and the icon drawable is non-null and resolved from the expected resource.